The activity-level DI component does not fit the contracts the Hilt runtime uses. The Hilt base classes of LauncherActivity, MainActivity, PermissionActivity and SchemeActivity expect per-activity member-injection hooks, and view-model lookup expects Hilt's default view-model factory type. Today the component exposes generic, differently named hooks, never receives the activity it belongs to, and returns a factory wrapper that Hilt does not recognise. I want this component, and the builders around it, to meet Hilt's interfaces, so that these activities can be created, injected and handed view models through the normal Hilt path.

Today ActivityComponentImpl keeps the singleton and activity-retained components and a `self` reference to itself, and nothing else. Its `viewModelFactories` method builds a key set with `MapBuilder.of(102, keys)`. Six keys are placed one by one and a 96-name list follows from index 6. It wraps that set, together with a new `ViewModelFactoryImpl`, in a `HiltViewModelFactories.ViewModelFactories`. The inject hooks `injectActivityCallbacks`, `injectMainActionListener` and `injectBaseCallbacks` take no arguments and have empty bodies. `viewComponentBuilder` returns a fresh `ViewComponentBuilder`. None of these names or signatures match what Hilt's generated activity bases call. Those bases go through per-activity injector interfaces such as `MainActivity_GeneratedInjector.injectMainActivity(MainActivity)`. The view-model path asks the component for a `DefaultViewModelFactories.InternalFactoryFactory`.

The fix is to make the component line up with those contracts, not to add adapters around it. The key-set construction stays as it is. I only swap the wrapper for `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, new ViewModelFactoryImpl(...))`, and `ViewModelFactoryImpl` becomes a real `ViewModelComponentBuilder`. That keeps the 102-entry ordering untouched, and a new factory is still built on every call with nothing cached. The three generic hooks become `injectLauncherActivity`, `injectMainActivity`, `injectPermissionActivity` and `injectSchemeActivity`, each typed to its activity. Their bodies stay empty, probably because these activities have no injected fields; I still need to confirm that per activity. The child builder is renamed to `fragmentComponentBuilder` and keeps returning a new `ViewComponentBuilder` tied to this component.

The constructor gains an `Activity` parameter, kept in a public final `activity` field. That means `ComponentHolder` has to implement `ActivityComponentBuilder`, remember the activity it is given, and pass it into `build`. In the same way, `FragmentComponentImpl` becomes the `ActivityRetainedComponentBuilder`: it ignores the `SavedStateHandleHolder` and builds an `ActivityRetainedComponentImpl`. `ViewWithFragmentComponentImpl` moves to `DefaultViewModelFactories` as well. `AppComponentBase` must declare the new abstract methods and extend the generated injector interfaces, or these overrides will not compile, so that still needs a look. If `build` is called before `activity(...)`, the stored activity is null. Nothing here guards against that.

A test should check three things. First, building through `ComponentHolder` with an activity yields a component whose `activity` field is that same instance. Second, `getHiltInternalFactoryFactory` returns a distinct object on each call and keeps the full key set. Third, each of the four inject methods can be called repeatedly with no effect, and `fragmentComponentBuilder` returns a new builder each time.